Error and info logging goes through a helper in the unnamed package, while the app keeps its debug logging under the base util debug package. Failures in background tasks, receivers and activities should be reported through that one logging facility, so log output stays consistent and comes from a single place.

Right now CheckServiceLaunchTask.doInBackground catches any exception, hands it to ErrorLog.logException with the message "MyTMobileActivity.CheckServiceLaunchTask.doInBackground(): Failed.", and returns false. ErrorLog sits in the unnamed package and probably duplicates what DebugLog in com.valsaro.pr.mytmobile.base.util.debug already does. I can't leave a thin wrapper in place that forwards to DebugLog, because two names would still stay in use. The better move is to point every caller straight at DebugLog.logException and DebugLog.logInfo and keep the messages word for word.

For this task that means swapping one import and one call. Control flow and the false return stay as they are. The same swap has to happen in every other user, for example IssueAssistAnalyticsAlert, AboutActivity, HandlePhoneCallService, NotificationDeletedReceiver and the widget configure activity. The new listeners and runnables should use DebugLog from the start. Before I drop ErrorLog, I still need to check that DebugLog accepts the same (Throwable, String) and (String) signatures. A test should confirm that a thrown exception in doInBackground still yields false and gets logged through DebugLog.